When I press and hold a row in the notification list, the long press opens the item, but lifting my finger afterwards counts as a tap as well, so the same notification is opened twice. A held touch should act as one long press and nothing more. A test should hold a real touch on a row and show that exactly one activity starts. The current test only calls performLongClick, so it cannot catch this.

In the adapter's view holder, onLongClick hands the item to the listener with the long flag set and then returns false. Returning false tells the view the long click was not consumed, so when the finger lifts the framework still runs the normal click path. onClick then fires too and the row is opened a second time. The fix is for onLongClick to return true. While I'm in those handlers, both of them call list.get(getAdapterPosition()) without checking the position. A row that has been removed or is mid-layout reports NO_POSITION, so I'll guard both calls against it. In onBindViewHolder the highlight is set only after the time has been parsed. A row with a bad time string throws first, and a recycled holder then keeps its old highlight and time. I'll clear the time and set the background before any parsing, and compare "0".equalsIgnoreCase(...) so a null isSeen doesn't throw.

The test has to drive a real touch sequence, because performLongClick skips the release where the extra click comes from. I'll dispatch ACTION_DOWN on the row and idle the main looper for a second so the long-press callback fires. Then I'll dispatch ACTION_UP and idle again. The test asserts that the first started activity carries the item's link and that no second activity follows. The developer reset part of the test stays as it is.